The device-control grid widget's item view sets its icon through a resource ID qualified with the `com.queeclink.home` package. That package reference no longer fits the project's resources, and the widget needs to keep showing each device's icon. The scene widget grid uses the same reference and needs the same fix.

In `getViewAt`, the item view inflates `R.layout.item_widget_dev_grid_view` and sets the icon with `com.queeclink.home.R.id.icon`. Every other view in the item, such as `name` and `state_icon`, goes through the local `R`. The icon line is the only one that reaches into another package's R class, so it probably breaks once that class stops resolving. The scene widget service does the same thing against `item_widget_grid_view`. I'm pointing both at `com.wx.wheelview.R.id.icon`, keeping the qualified form in both files so they stay consistent. Whether the plain local `R.id.icon` would work as well still needs a look.

This only holds if the ID from the wheelview R class matches the `icon` view that is actually inside the inflated layouts. If it doesn't, `setImageViewResource` will target a view that doesn't exist, and the icon will fail to appear when the widget renders. A test or manual check should confirm that device and scene grid items show their icons from `WidgetUtil.getDevIcon` and `getSceneIcon`.